The series details grid calls opaque helpers such as y9.l_2.G for the safe tab lookup and y9.q_2.i for the empty episode list. A reader cannot tell what these calls do without chasing them down, and one comment even names y9.q_2.i as its fallback. These calls should become the readable standard Kotlin collection functions, with tab selection and the no-season episode list behaving exactly as they do today.

Right now the selected tab label comes from y9.l_2.G(index, arrayList). The surrounding comment says a null result becomes an empty selection, and null is then turned into an empty string. The episode list falls back to y9.q_2.i when details or seasons are missing. Neither name says what it does. I'm replacing them with CollectionsKt.getOrNull and CollectionsKt.emptyList, which is what they appear to be. Other files are getting the same kind of cleanup.

One trap is that getOrNull takes the list first and the index second, the reverse of the current call's argument order, so I have to swap the arguments or the types won't line up. I also need to check that the current helper really does return null for an index out of range, and doesn't throw. The comment's claim that index 0 selects the cast tab when the other tabs are missing depends on the list built above, and that list stays the same. I'll reword the season comment so it says "empty list" and no longer names the old constant. I'll add the kotlin.collections.CollectionsKt import. A test should check that an out-of-range tab index falls back to "" and that missing seasons produce an empty episode list.